The enum that classifies attachment content types as PDF or image is named `DocumentMineType`, which is a misspelling of "MIME". The typo spreads to every screen, adapter, utility and request builder that tags or checks an attachment's type. It makes the code harder to search and read. Rename it to the correctly spelled name across the project, with no change in behaviour.

In SubmitPODActivity, each NotePicture gets its documentContentType from the misspelled enum's PDF or IMAGE `type`. When a file is given it is tagged as PDF, otherwise the bitmap is tagged as an image, and server photos are always tagged as images. The same enum is imported and used in FileUtils, ReimbursementFragment, ReimbursementInputAdapter, NewAddAttachmentAdapter, ReportCustomerActivity and BookingParams. Other files probably use it too. I'll rename the enum class itself to `DocumentMimeType` and keep its entries and their `type` values exactly as they are, so stored values and request parts stay the same.

I'm doing a straight rename, not a typealias or a deprecated wrapper. The enum lives inside the app, so nothing outside the project calls it by the old name, and a clean rename leaves no leftover spelling behind. The compiler catches every missed reference, so a project-wide search plus a build covers it. This is not the moment to change any of the branching: the file-wins-over-bitmap order, the `.pdf` substring match in FileUtils and the upload conditions in BookingParams all stay as they are. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.